After saving an edit in the camera transfer screen, the screen still shows the old image: the next edit or tone adjustment starts from the pre-edit picture. This applies to both camera photos and computer photos. Saved edits should become the new source, so repeated edits build on each other.

keepEdit treats the save as a plain success flag. For a computer photo it calls viewModel.replaceComputerPhoto. For a camera photo it calls saveEditedBitmap and records the returned path in photoEditOverridePaths. On success it bumps editRev, and then, as after any save, clears toneMode and tonePreview. editSrc, which probably feeds the preview and the editor input, is never pointed at the edited result, so later edits and previews keep reading the original. For camera photos the saved path is already in hand and is simply thrown away. For PC photos there is no local file of the edit at all.

I'll have the branch yield a saved path instead of a Boolean. For PC photos, once replaceComputerPhoto succeeds, I write the bitmap as JPEG at quality 95 to a fixed cache file on Dispatchers.IO. Then editSrc becomes a file Uri for that path before editRev is bumped, so the viewer reloads. Reusing one cache filename is fine because editRev changes. If replaceComputerPhoto returns false or saving fails, the toast still shows and editSrc stays unchanged. The needed imports probably have to be checked. A test should confirm that a second edit starts from the first edit's output, for each photo type.